The Settings screen works, but its code has clutter that makes it harder to read and keeps tripping lint and IDE warnings. There are unused imports, a timing variable that is never read, and a font-scale lookup whose result is thrown away. It also has casts that are no longer needed, a second lookup of the version label view, and wordy null-guarded preference lookups. Please tidy this up without changing anything the user sees. Font scaling, the hidden action bar, the version label, the social buttons, the user name and the three list preferences must all behave exactly as they do now.

Most of what the Settings activity does is sound, and the problems are about clarity. When it builds its font-scale override, it assigns `override.fontScale = database.getFontScale()` and then calls `database.getFontScale()` a second time, dropping the result. In `onCreate` it records `startTime` from `System.currentTimeMillis()` and never reads it. It hides the action bar in three steps through an `ActionBar` local. It casts the results of `findViewById` to `ImageView` and `TextView` by hand. In the version block it looks up `R.id.version` again into `vTxt0`, even though the comment says the translated label was set just above. In the preference fragment, `languageList`, `voiceList` and `fontScaleList` each come from a fresh `getPreferenceScreen()` call with a null check and a cast.

These leftovers are misleading rather than harmful. The second `getFontScale()` call makes a reader wonder whether it has a side effect. The unused `startTime` suggests timing code that does not exist. The repeated view lookup makes it look as if two different views are involved. I want to remove the noise without changing behaviour, so each removal has to rest on a check.

The font-scale call is the first check. I still need to look at `AppDataStore.getFontScale` to make sure it only reads, because if it mutates state, dropping the call is not neutral. For the action bar, I can chain straight into `Objects.requireNonNull(getSupportActionBar()).hide()`. It throws the same way when the theme supplies no action bar, and it lets the `ActionBar` import go. The manual casts can go because `findViewById` in `AppCompatActivity` is generic and infers the target type.

The version label needs the most care. I plan to append the version to `vTxt` instead of looking the view up again. That is only correct if `vTxt` is the `R.id.version` view, is in scope at this point, and has already received its translated text. The comment points that way, but I have to confirm the earlier assignment before relying on it. If `vTxt` were some other view, the version would quietly land on the wrong label. The existing fallback stays as it is: if the package lookup fails, the label keeps its text without a version and the exception is only printed.

In the fragment, the generic `findPreference` of `PreferenceFragmentCompat` returns the typed preference directly. That removes the casts, the repeated `getPreferenceScreen()` calls and the `PreferenceScreen` import. I should confirm it still returns null, rather than throwing, when no screen has been set. As far as I know it does, which would make it match the old null guard, and the code after it keeps its current handling. The same cleanups apply to other activities with identical patterns, such as the hidden action bar, the duplicated font-scale read and the unused start times. I'll keep them consistent so that a reader sees one idiom everywhere.

There is no new behaviour to test, so a test should pin down that nothing moved. With the stored font scale set, the activity's configuration should carry that value. The action bar should be hidden after creation. The version label should read the translated text, then a space, then the package version name, exactly once. The three list preferences should be non-null and hold their stored values. Tapping the social buttons should still open their URIs. A lint run should report no unused imports or redundant casts left in this file.